The invites code depends on internal, unclearly named Firebase symbols instead of the public SDK. It builds database paths by hand, reads private fields of `FirebaseAuth`, and assembles sign-in requests itself. Preference and string helpers come from settings classes that are being retired. This code is hard to read, breaks whenever the SDK changes, and stops the module moving to current libraries with the rest of the app. The invites manager should use only public Firebase database and auth APIs and the app's shared utility class, with unchanged behaviour for token migration, invitation updates and sign-in.

Today `getInvitesReference` reaches into the database object by hand. It calls `f.a()` and `database.c()`, validates the key through `aw.b("invites")`, builds a `dv` path and wraps it in a `d`. The other database methods build on that return type and on listener callbacks named `a(a_2)` and `a(b_2)`, which I can't read without guessing. Sign-in is worse. It pulls fields `b`, `a` and `d` off `FirebaseAuth`, constructs a `v` request, and feeds it through an `h` api object. `isSignedIn` reads a bare field `c`. None of this is a contract the SDK keeps. The sibling files in this package are moving to `DataSnapshot`, `DatabaseReference`, `ValueEventListener` and androidx at the same time, so this class has to match or the shared listener types won't line up.

The fix is to express each operation with the public API that obviously corresponds to it. The root reference becomes `FirebaseDatabase.getInstance().getReference("invites")`. Child lookups become `child`, writes become `setValue`, deletion becomes `removeValue`, and one-shot reads become `addListenerForSingleValueEvent` with `onDataChange` and `onCancelled`. `removeInvitesListener` takes a `ValueEventListener` and calls `removeEventListener` on the token's child, which keeps it compatible with the listener `InvitesFragment` now declares. Sign-in collapses to `signInWithEmailAndPassword` plus `addOnCompleteListener`, checking `task.isSuccessful()`. `isSignedIn` becomes `getCurrentUser() != null`. The precondition calls become `Preconditions.checkNotEmpty`. I considered keeping a thin adapter over the old internals, but that preserves the fragility I'm trying to remove. The public calls are shorter and do the same work.

Preference access moves from `PrefsHelper.getString2/putString2/putBoolean2` and `StringUtils.isBlank/isNotBlank` to `app.ui.CommonUtils`. `InvitesFragment` and `InviteLinkSuccessListener` already import it for the same purpose. I'll keep the key strings `key_firebase_token` and `key_invitation_update_failed` exactly as they are so stored state survives the upgrade.

`updateInvitations` needs care. The current chain on the root is `.b(invitationId).c().b(listener)`. I'm writing it as `orderByChild(invitationId).getRef().addListenerForSingleValueEvent(...)`. Since `getRef()` gives back the underlying reference, the read effectively covers the whole invites tree. That's fine, because the callback already walks every user and every invite. It marks the first invite whose key equals `invitationId` as `Boolean.TRUE` and returns. If no key matches, nothing is written. That is the same as now and is worth keeping in mind.

In `updateFirebaseToken` the ordering has to stay intact. If no token is stored, just save the new one. Otherwise sign in first, then read the old node, copy its value under the new token, remove the old node, and only then persist the new token. The copy, the removal and the persist stay inside the existing try/catch. `getFirebaseToken` switches to `FirebaseInstanceId.getInstance().getToken()`, with the same comparison against the stored value. That covers a changed token and a first-time token, and it skips the update when both are null.

A test should pin the root path to "invites". It should check that a token change moves the old subtree under the new key, deletes the old key and updates the stored preference. Sign-in success must route to `onSuccess`, and failure must route to `onFailure`, which for invitation updates sets the retry flag that `InviteLinkSuccessListener` reads. It should also confirm that `updateInvitations` flips exactly the matching invite to true.